Many screen tests build their launch intents by hand. They repeat the package string "com.melrerel.mall" together with the activity class name, or they mix in other styles. This duplication is noisy and easy to get wrong, and it makes the tests harder to read. Each test should open a screen in one short, consistent way, and the tests should behave exactly as they do today.

In the pay tests, each intent is built with new Intent().setClassName("com.melrerel.mall", X.class.getName()) and then given extras. The same pattern appears in the address tests. The group-buy test uses the Intent(context, class) constructor instead. The order-detail test waits on getNextStartedActivity through a one-element array. The package literal is repeated in the pay and address tests, so a rename or a typo would break tests one by one. I'll add a small helper, intent(Class), to the shared test base, probably near where waitFor lives. It returns an intent aimed at that activity, and the callers keep chaining putExtra as before. I prefer a base-class helper over a per-file constant because several test classes need it.

The helper has to resolve the activity the same way setClassName did. Otherwise Robolectric's buildActivity could treat the intent differently. Extras such as order, isOrderJoin and usermoney must stay exactly the same. The test assertions stay the same, so the passing suite itself shows the refactor changed nothing. The other files get similar helpers, such as openTeam and nextStarted, in their own base classes.